Thumbnails are not cached under the per-document key this class builds, so Glide probably keys them some other way. A new revision or branch of a document can then show a stale thumbnail. Cache thumbnails by document, revision and branch, with ids in the same form used elsewhere.

Right now the class builds a cacheKey string. When the item has an UpDocument, the key is the document id, revision id and branch id, each turned into a string with asString(). When it has none, the key is the hashCode of itemData. That key is returned from a method named d(), whose name is unclear. It probably is not the GlideUrl method Glide asks for a cache key, so the custom key is most likely never used. I'll expose it through getCacheKey() with @Override, so the compiler confirms the override. The other option, keeping d() and hoping something calls it, leaves the key unused.

For the ids I'll use getHexString() instead of asString(). Other code, such as the shortcut ids built from a view id, is moving to the same accessor, and I want the key format to be consistent. The fallback for a null UpDocument stays as it is. A test should check that two instances for the same document, revision and branch give equal cache keys, and that changing only the revision or only the branch gives a different key.